In hookToastHandler, the local variables use the "m" prefix (mTNObj, mHandler) that the class otherwise keeps for fields such as mFieldTN. That makes locals look like members and hurts readability. Rename them to plain local-style names, and leave behavior exactly as it is.

Today hookToastHandler reads the toast's TN object through the reflected mFieldTN and stores it in a local called mTNObj. It then reads that object's Handler through mFieldTNHandler into a local called mHandler, and writes back a SafeHandler that wraps it. Any Throwable is caught and printed in debug builds. The "m" prefix on these locals makes them look like fields next to the real cached reflection fields, and mHandler in particular is easy to confuse with a member.

I'm only renaming the locals, to tn and tnHandler: short names that say what they hold. The logic stays the same. The null-safe calls through mFieldTN and mFieldTNHandler still apply, the cast to Handler? still applies, and so does the wrapping in SafeHandler. The catch block is untouched, and nothing outside this function refers to these locals. No new test is needed. Any existing check that a toast's handler ends up as a SafeHandler should still pass unchanged.